Pressing an animated button while its press animation is still running can make the press animation wait on itself, or leave listeners attached that restart later animations again and again. Every chained state animation should start exactly once, after the one it waits for ends.

When a state animation is requested and a "pressedAnimation" is already on the animator, the code calls chainAnimation to queue the requested one behind it. chainAnimation adds an AnimatorListenerAdapter to the previous animation, and that listener plays the next one in onAnimationEnd. There are two problems. First, the check doesn't exclude the case where the requested name is "pressedAnimation" itself, so a pressed animation gets chained behind itself. Second, the listener is never removed, so every later run of that animator (which is probably reused) fires the old listener again and starts a stale "next" animation.

My fix has two parts. The listener removes itself at the top of onAnimationEnd, before it starts the next animation, so each chained animation runs once. The pressed branch skips itself when the requested name equals "pressedAnimation", so the check falls through to the "unpressedAnimation" branch or beyond. I prefer this to clearing all listeners, because clearing would drop listeners that other code may have added. Tests should check that a chained animation starts once even if the previous animator runs again, and that requesting "pressedAnimation" while it is active does not chain it behind itself.